The app driver that scripts the app for tests cannot choose an entry in a drop-down list, and it gives no way to see the intent the app is waiting on, such as a picker, camera or share chooser. Tests for export destinations, like sharing exported files, need both. The typed command language also needs a way to pick a drop-down entry.

AppDriver can tap, long-press, type, go back, open the drawer and pick a file, but it has nothing for spinners. It also keeps the intent started for a result in pendingForResult without exposing it. The new export tests need to look at that intent: the share test reads the wrapped EXTRA_INTENT and checks that it is ACTION_SEND_MULTIPLE with the exported file. So I add a plain getter, pendingIntent, that returns it or null.

For select, I find the view by id or shown text, as tap does. The found view is often a text inside the spinner, so I walk up the parents until I reach an AdapterView. Then I compare each item's String.valueOf against the wanted text, call setSelection on the match and settle. When nothing matches I throw an IllegalArgumentException that names both the view and the item. I don't open the pop-up itself, because setSelection gives the same result more simply. The typed "select" command splits off the first word as the target and takes the rest as the item, so the target cannot contain spaces. If the walk up finds no AdapterView, the cast fails, which probably deserves a test.